If the user closes the update progress dialog with the window close control while the update is still running, runUpdate can still report success. Callers may then act as though the update finished when it did not. Closing the dialog before the update status says it is finished should count as a failed or cancelled update, so runUpdate returns false. A regression test should pin this down.

Right now UpdateProgressDialog.onWindowClosing is empty, so closing the window leaves resultCode as it was. runUpdate builds the dialog around a DataEditorUpdateStatus and returns a boolean. It probably derives that boolean from resultCode, but I still need to check exactly how. A user who dismisses the dialog early therefore gets whatever default outcome the dialog has, which can be success. The fix is to set resultCode in the close handler. If status.isFinished() is true at close time, it becomes 0, the success code. Otherwise it becomes 1. A close that happens after the work is done stays a success, and only an early close counts as a failure. I prefer checking the status over always treating a close as failure, because a close that races with completion should not report failure. I also need to confirm how 0 and 1 map to runUpdate's return value.

For the test, I stub DataEditorUpdateStatus with a boolean array that acts both as the finished flag and as the synchronizer. I start runUpdate through invokeLater, because the dialog is modal. Then I get the dialog with StandIn.dialog() and dispatch WINDOW_CLOSING to it on the event thread. After that I set the flag to finished, so the dialog's run loop can exit if it is waiting. Finally I assert that the future yields false within ten seconds.